The book list factory used by the my-book component has the unclear name BookListProvider2. That name says nothing about which screen it serves and suggests a leftover duplicate. It should get a descriptive name tied to the my-book feature, so readers can tell what it provides and where it is used.

DaggerMyBookComponent builds bookListProvider by wrapping BookListProvider2.getInstance() in DoubleCheck.provider. It then passes that provider into BookAdapterFactory.create along with the two item-holder listener providers. The factory is a singleton with no caching of its own, and its doc comment says each call asks BookshellModule for a fresh list. The only problem is the name, which hides its purpose. I am renaming the class to MyBookListProvider, together with its INSTANCE field type and its getInstance return type. Then I update this component to call MyBookListProvider.getInstance(). A typealias or deprecated wrapper would keep the confusing name alive, so a plain rename is cleaner.

Behavior stays the same: DoubleCheck still scopes the list, and the adapter wiring is untouched. I still need to search for other references to BookListProvider2, such as other generated components, modules or tests, since any leftover reference will fail to compile. A test only needs to confirm that the component still builds and that the adapter receives the book list.